The anchor task screen, in both its activity and its fragment form, switches its list container between content, error, empty and loading views by passing bare numbers (0, 1, 2, 3). The comments have to explain what each number means, and a reader has to remember the mapping. This makes the code easy to misread and easy to get wrong when the state handling is edited. I want these calls to say which state they mean by name. The behaviour on screen must not change at all. The anchor plaza fragment uses the same pattern and should be brought in line too.

Today `AnchorTaskActivity` decides what `mBinding.multiView` shows by calling `setViewState` with integer literals. `loadRequestStarted` picks 3 only when the refresh spinner is not running and the adapter has no items. In every other case it picks 0. After a load finishes, it picks 0 if rows exist and 2 if the list is empty. `showErrorNetwork` and `showLoadingError` both keep 0 when rows exist and otherwise fall to 1. The comments spell out "state 3", "state 2" and "error state 1", so the meaning of each number lives only in prose. Nothing is broken. The problem is that the mapping is implicit, so a typo such as 2 in place of 1 would compile and quietly show the wrong view.

The fix is to refer to the states through the named values on `MultiStateView`: content, error, empty and loading. I use these rather than defining private constants in each screen, because the view that interprets the number is the right owner of its meaning. Copying the numbers into each activity or fragment would only move the magic values around. I still need to check in `MultiStateView` that these names exist and map to 0 for content, 1 for error, 2 for empty and 3 for loading. If they don't, this would change behaviour instead of just renaming. I also need to import `MultiStateView` wherever it isn't already imported.

The comments should be reworded to talk about the loading, empty, error and content states instead of numbers. The conditions themselves stay exactly as they are: the `isRefreshing()` check, `getItemCount() <= 0`, and `getItemCount() > 0`. `AnchorTaskFragment` has the same four call sites and comments on two of them, so it gets the same treatment. `RichAnchorPlazaFragment` uses the same numbers in its own methods. There I substitute each literal for the constant with the same value and make no other change. For example, its `showLoadingError` currently passes 2, so it becomes the empty constant and not the error one. Tidying which state that method should use is a separate question and not part of this task.

A test should drive each callback with an empty adapter and with a non-empty adapter. It should also cover `loadRequestStarted` both while refreshing and while not refreshing. It should assert that `multiView` ends up in the expected state after each call. Running these checks against the literal values, before and after the change, pins down that the rename changes no behaviour.